When a TodayActionModel is unparceled, for example from an Intent extra or a Bundle, the result is a RecordDetailModel instead of a TodayActionModel. This breaks any receiver that expects the original type. Parceling a TodayActionModel should give back a TodayActionModel.

Right now the CREATOR in TodayActionModel is declared as Creator<RecordDetailModel>. Its createFromParcel builds new RecordDetailModel(in), and newArray returns RecordDetailModel[]. The Javadoc even says unparceling yields RecordDetailModel objects. The problem is that Android finds a class's CREATOR by reflection on the class that was written. So reading a TodayActionModel back gives the wrong type, and a cast to TodayActionModel probably fails at the receiver. The fix is to type the Creator to TodayActionModel and have both methods build TodayActionModel instances. I'll update the comment to match.

For createFromParcel I'll use the no-arg constructor, since I'm not adding a Parcel constructor. I still need to check that writeToParcel writes nothing, or that its fields get read back. Otherwise the unparceled object is empty or the parcel gets out of step. A test should write a TodayActionModel to a Parcel, reset its data position, and read it back through CREATOR. It should assert the result is a TodayActionModel, and that newArray returns a TodayActionModel[] of the requested size.